The paging logic in the flight list's "load more" handler is hard to follow because of cryptic names: the page counter is a bare field `i`, and the next row bound is a local called `count2`. Anyone reading the handler has to trace the code to work out what each one means. Please give them descriptive names so the load-more flow reads clearly. Behaviour must stay exactly as it is.

In the handler's case 1, the field `i` is bumped on every load. It is multiplied by `AirConstant.pageCount` and compared with `getAmount()` to decide whether more pages remain. It is reset to 1 once `count` exceeds the amount and the footer is removed. In both loading branches a local `count2` holds `count + AirConstant.pageCount`. That value is passed to `initList`, and `count` is set to it only after `listView.setSelection(count)` has run with the old value. Nothing here is broken. The problem is readability: `i` looks like a loop index, and `count2` says nothing about being the new bound. I'll rename the field to `loadCount` and the local to `newCount`. The Chinese comment on the field stays as it is, and the worked example in the comment gets updated so it refers to the new name.

A plain rename is the right scope. Merging the two branches, which differ only in removing the footer, is tempting, but it would change structure in a change meant to be mechanical. The order still matters: `setSelection(count)` must run before `count` is reassigned so the list jumps to the first new row. `i` is a private field, so other uses in this class, such as the scroll listener, still need a look. Only case 1 uses the name visibly. A test should pin down that with 35 flights and pageCount 10, successive loads grow the list as before, the footer is removed on the last load, and the counter resets to 1 on the load after that.